A call placed from this app does not ring on another copy of the app. The strong reminder it sends for a video or voice meeting has a different shape from the one the receiving side reads, so the callee's main screen never sees it as a call and never starts the call. Meetings are also created on the device instead of by the backend, so the call lacks the server-issued meeting id, room and meeting-SDK account details. Calls should ring end to end, and the backend should be the one that creates each meeting.

Today `SendVideoMeetingStrongRemindMsg` builds a flat content object with subtype, name, tips, code, the call data under "data" and "me" set to "meetingVideo". The receiving side parses reminders through `RemindMsg.getRemindDataValueFromMsg`, which expects a "dt" array of entries, each holding a "notify" object. That object carries an "etype", the "me" marker, an "ha" action, the payload as "content", and a "push" with a title and a body of id18n and text. Our flat object matches none of that, so an incoming call never gets through. I'll send exactly that shape: one notify with etype "210", me "meetingVideo", ha 10 for a call, callData as content, and name, code and tips mapped into push.t, push.d.id18n and push.d.v. I don't write subtype into it any more.

`addMeetingVideo` currently asks the IM service for a channel id through `GenerateChannelId` and wraps it with method and callType under "data". That id is purely local. The meeting should come from the backend, which returns its id, the room (videoMtId) and the meeting SDK's account and server details (sdkInfo). I'll post callType and method as JSON to `addMeetingVideoApi` and pass the response to the callback as it comes. Network failures become an `ErrorMsg` with code 50001 and the exception text. I'm no longer going through `CallbackWrapper` here, so callers get the callback on the HTTP client's thread. Callers that read `data.videoMtId` still need a look, to confirm the backend's response keeps that layout.

The tests need to follow both changes. `CallSignalTest` should stop reading "data" as text and pull the call data out of the reminder with `RemindMsg.getRemindDataValueFromMsg(...).content`, so it reads the way the receiver does. A new test should send a reminder through `SendVideoMeetingStrongRemindMsg` and check that it reaches the main screen and starts the call service. That pins the sender and receiver to each other.

On the call screen, the invite should carry the IM server's RTC appId. The caller's name should show on the receive prompt. The member details should also load as soon as the screen opens.